After a failed settings read on a cable receiver, the modulation list still contains its blank entry. Programming the receiver then writes a modulation code off by one, for example 64-QAM is not stored as code 3. The code written must match the chosen constellation whether or not the blank entry is still listed.

Right now the modulation byte, data[8], is computed as modulationjComboBox.getSelectedIndex()+1. The comment assumes the blank entry has already been removed, so index 0..4 maps to codes 1..5. That is the inverse of the data[16]-1 mapping in getSettings. But after a failed read the blank entry probably stays at the front of the combo box. Every real constellation then sits one position lower, and the code sent is one too high. The code should come from the chosen item, not its position. Looking up the selected item in constellationChoices and adding one gives the same 1..5 code whether or not the blank is listed. I'm assuming constellationChoices is the fixed list of real constellations in code order; I'll confirm that. If the blank itself is selected, indexOf returns -1 and the code becomes 0. Whether that should ever be sent still needs a look.

A test should make the settings read fail so the Communication Error dialog appears. It should then pick 64-QAM, set a valid symbol rate, program the receiver, and check that byte 8 of the stored descriptor is 3.